The Java onboarding mapper that turns `OnBoardingFollowResponseDto` into `FollowedTopicPreferences` reads the DTO's values as plain fields (for example `dto.topicData`, `topicData.topicName`, `topicData.followType`). The Kotlin DTO exposes them only through getters, so that access does not compile. Java code needs to read these values directly as fields. The JSON key names, the nullability and the defaults must stay exactly as they are, so parsing the onboarding follow response does not change.

Right now every property of `OnBoardingFollowResponseDto` and its nested `PreferenceData`, `TopicData` and `InterestData` is a plain Kotlin `val` carrying a Moshi `@Json(name = ...)`. On the JVM each one becomes a private backing field with a `getX()` accessor. The Java mapper reads `onBoardingFollowResponseDto.topicData` and `topicData.topicName` as fields, so it cannot reach them.

I could rewrite the mapper to call `getTopicData()`, `getTopicName()` and the rest. But the mapper is written in field style throughout, and sibling Moshi DTOs such as `Response` and `ProfileUrlsDto` are getting `@JvmField` at the same time. Exposing the fields keeps all of these consistent, so I am marking each constructor property `@JvmField`. The `@Json` annotations have no use-site target. That puts them on the constructor parameter, which is where Moshi's generated adapter looks for them, so `preferencesData`, `topicsData`, `interestsData` and `usersData` still map as before. The `= null` defaults on `interestData` and `followedUsers` stay the same. Data-class `equals`, `copy` and `componentN` are unaffected, and Kotlin callers keep using property syntax.

There is a catch. `@JvmField` removes the generated getters, so any Java code that calls `getPreferenceData()` or a similar getter on these classes will break. That still needs a look across the project.

Tests should check two things. First, a Moshi round trip with the exact keys should still fill every field, including when a key is missing. Second, the mapper should handle null lists, null elements, and null names or ids, and should turn `followType` "AUTOFOLLOW" into true.